When an app update download goes wrong, the user is sometimes told nothing, or the app acts as though it worked. If the APK cannot be written to the download folder, success is still reported. If the APK is missing on the server, the caller may never hear back at all. Every failed download should end with the same "下载失败" toast and no install attempt, so users are not left waiting or shown a false success.

In the byte-array download callback in HTTPUtil, onSuccess sends the ONSUCCESS message, with its "下载成功" body, first. Only then does it check statusCode == 200 and the data, and write the file. If writing throws, for example because a plain file sits where the download folder should be, the exception is printed and swallowed, and the listener has already been told the download worked. In the other download path, an IOException from the connection is caught and printed, and no message goes to the handler. That is probably what happens when the server answers a missing APK with an error, so the listener waits forever.

My fix is to move the success message after the write. When the write throws, I call the same callback's onFailure with the status, headers, data and exception, then return, so failures share the existing failure handling and the caller never gets both outcomes. In the IOException catch, I send an ONFAILURE message with status 0. That matches how the handler already dispatches messages and avoids inventing a separate error channel.

Tests should fix the behaviour from the user's side. In the first test, a one-byte file sits at Consts.SAVE_DOWN_PATH after any old JHT.apk and directory are cleared. Accepting the dialog must then show "下载失败" and leave phone.external null. The @After method has to delete that file so later tests are not affected. In the second test, downLoadApk is called directly on a missing APK. The test settles a bounded number of times and asserts that onFailure fires exactly once.